In the arrive-on-site screen, the picture-count checks copy overcount into a throwaway local `count` and only then assign it to piccount. Across the helpdesk screens this pointless aliasing clutters code that people read when debugging picture limits. It should go, with behaviour unchanged.

Right now, in two places in HD_CCM_Arrive_on_site, the cursor is closed and then the code declares a local int `count = overcount` and does `piccount = count`. After that it compares piccount against putcount and shows the "Picture Count Exceeded" toast when piccount >= putcount. The local is never used again, so it only adds a hop. I will assign overcount straight to piccount in both blocks. This keeps the type (int to int) and the value the same, so the >= comparison and the toast are untouched. I don't want to fold overcount into the condition directly, because piccount is a field and may be read elsewhere. It has to keep being set.

The same cleanup goes into the adapters and HD_BDMSecEmpAddTime, where string aliases of SLADateTime and the date strings sit in front of parse calls. Nothing new needs testing beyond checking that the picture-limit toast still fires when the count reaches the limit.